The servlet layer still takes its user-facing error texts, such as the bad-query, illegal-address and JSON-parse messages, from the general shared message class. These are server-side messages and belong with the server's own resource set, so that server messages are kept separate from the rest of the application. Every servlet and JPoW handler that raises these errors should use the server resource for them. The status codes and the message arguments must stay exactly as they are, and the text clients see should not change.

Right now this abstract entity servlet reports three kinds of error through `SFTServletException`, and each takes its message constant from `Messages`. A `QueryValidation.QueryException` in `executePost` or `executePut` becomes a 400 carrying `Messages.servletQuery` and the query text. An `UnknownHostException` becomes a 400 carrying `Messages.servletIllegalAddress` and the exception's localized message. `handleJsonError` raises a 400 with `Messages.servletJsonParse`, using the localized message of the cause, or of the JSON exception itself when the cause is null. Nothing is wrong with the logic. The problem is that the keys live in the general message holder instead of the server's own resource.

The fix is a plain swap of the holder. I change the import from `Messages` to `ServerResource` and point each of the three constants at the same-named field there. I could leave forwarding aliases in `Messages` so the callers never change, but that keeps the server keys tied to the general class, which is the coupling I want to remove. Referencing the server resource directly is cleaner. The constant names stay the same, so the call sites remain easy to read. Each message still gets the same arguments, so the placeholders in the server bundle have to match the old ones: one argument each for `servletQuery`, `servletIllegalAddress` and `servletJsonParse`.

Other code has to move with this. `TypedJPoWlet` has the same query-exception handling for POST and PUT. It also calls the static `EntityServlet.handleJsonError`, so it picks up the new JSON message through this class. `ReportResultServlet` and `ReportServlet2` use further keys: resource not found, could not create URL, illegal query id, illegal timestamp, report id mismatch, save report and report not template. All of them need to exist in `ServerResource`. Any other servlet still importing `Messages` for these keys probably needs the same edit. Whether the old fields are then dropped from `Messages` still needs a look. I leave the `QueryValidation` import here as it is.

Tests should pin down that the client sees the same thing as before. A malformed JSON body on POST or PUT should give 400 with the parse text. An invalid query should give 400 with the query text in the message. An unresolvable address should give 400, not 500. The report servlets should keep their 404, 409 and 400 responses with the expected wording.